Nullability in the Conversation interface is marked with an unclear local annotation, `Nullable3`, rather than the standard Android `@Nullable`. Tools and readers treat the two differently. The project should use the standard `@Nullable` in every place where it uses `NonNull`, so that nullability is marked one way throughout.

The Conversation interface already imports `android.annotation.NonNull`, but it marks nullable members with `unnamed.Nullable3`. That covers `getConvThread`, `getGeneralEntranceCid`, and both parameters of `updateAlias`. The same split shows up in many other classes, such as TelConfInterface, TextFormatter, SysImgAdapterImpl and VideoTrackFactory. I could keep `Nullable3` and make it behave like the standard one. Replacing it with `android.annotation.Nullable` is simpler and matches the existing `NonNull` import, so every nullability mark comes from one package. Annotations don't change runtime behaviour, so method signatures and callers stay the same.

In this file I swap the import and the four uses. Files in package `unnamed` probably used `Nullable3` without an import, so they need a new `android.annotation.Nullable` import rather than a swapped one. After that I should search the whole project for any remaining `Nullable3` references before removing the old type. There is no behaviour to test. The check is that everything compiles and no `Nullable3` usages remain.